In the months list, tapping a day in any month row reports the wrong month. It reports whichever month was bound most recently, not the month of the row that was tapped. Each row should report its own month, so day selection works from any visible row.

Right now onBindViewHolder calls holder.calendarView.setMonth for the row and then sets a click listener through CalendarView.grid. That is reached through the class, not through holder.calendarView. It behaves as one shared field, so every bind puts its listener on the same grid and the last bind wins. The month sent is always the one at the most recently bound position.

I'd rather not restructure the adapter around a per-instance accessor. Instead I'll make setMonth in CalendarView point grid at that instance's own day grid. Because the listener is installed right after setMonth, it then lands on the row's own grid and captures that row's position. That ordering matters, so setMonth has to stay before the listener call.

Recycled holders are rebound, so their listener and month should be refreshed together, though I want to confirm that. I also need to check other users of CalendarView.grid, since its meaning shifts to "the most recently set-up view's grid". The adapter comment needs rewriting to match. A test should bind several positions, then click a day in an earlier row and check that the month sent is that row's month.